Sockets that our VPN service's socket factory creates with a target host and port are protected only after they are already connected. The first packets of the connection can then go through the VPN tunnel itself. For the VPN's own upstream connections that can loop traffic or make the connection fail. Every socket the factory hands out for a given target should be protected before it connects, with the same bind and connect behaviour callers get today. A socket that cannot be protected, or fails to connect, should not be left open.

Right now every createSocket overload that takes a host and port simply forwards to the delegate SocketFactory and wraps the result in protect(). The default factory connects the socket as part of creating it, so by the time vpnService.protect() runs, the handshake has already happened on an unprotected socket. That is the root cause: protection has to happen between creation and connect, and the delegate's targeted overloads give us no hook there. The no-argument createSocket() path is already fine, because it yields an unconnected socket that we protect straight away.

So I'll make the four targeted overloads build on our own createSocket(), which already returns a protected, unconnected socket, and then bind and connect it myself through a small private static helper. The host/port pair becomes an InetSocketAddress. Binding happens only when a local address is given, which keeps the localHost/localPort overloads meaningful. I'd rather not subclass Socket or reach into the delegate, since protect-then-connect is all we need. Edge cases: the default factory closes a socket that fails to connect, so the helper must catch the IOException, close the socket and rethrow. The InetSocketAddress(String, int) constructor resolves the host, so an unresolved host now surfaces at connect, which still throws UnknownHostException as the delegate did. Separately, protect() currently leaves the socket open when vpnService.protect returns false. I'll close it there before throwing, and update its comment to match.

The test should use a VpnService stub whose protect() records socket.isConnected(). It should open a loopback ServerSocket, then create one socket through the String/port overload and one through the InetAddress overload with a local address. It should assert that both end up connected and that each was unconnected when protect ran.